The message class that holds a campaign level is named Level2, although there is no other Level class beside it and it registers itself on the wire as "Level1". The "2" says nothing and confuses anyone reading the level loader, the attack screens, the tests or the level-writing tool. I want the class simply called Level everywhere it is used. The level files, the wire format and the message id it is built under must stay exactly as they are.

LevelLoader returns a Level2 from loadLevel. It decrypts the file bytes, hands them to MessageFactory.createMessage and casts the result to Level2. The factory builds that type for id 36, and the comment there already notes that the id is registered as "Level1". Both constructors pass "Level1" to the Message superclass. That wire name stays untouched. Only the Java type name changes, so nothing that reads or writes level bytes should change behaviour.

This is a plain rename, so I move the class file and update every reference together. The affected places are LevelLoader's return types, the cast and the local variable in decodeLevel; the factory case for id 36 and its comment; GetLevelResponse's field and its two re-initialisations; SinglePlayerAttackScreen; ArenaScreen's registerMessage call; the MakeLevels tool and its header comment; and the two campaign tests along with the Javadoc of CampaignLevelFilesTest. A bridging subclass or alias named Level2 would keep the confusing name alive, so I won't add one.

Renaming the message string to "Level" is also out, because that would change what goes over the wire. The one edge case is a collision: I should search the project for any other type or import already named Level in the packages that now import the messages class.

No new tests are needed. CampaignLevelFilesTest already checks that every map node loads under its own name and position. CampaignHandlersTest already compares the loaded file against the GetLevelResponse building by building. Both should keep passing unchanged, apart from the type name, which confirms the bytes still decode the same way.